The reminder-time editor's bottom time picker inflates its layout, sets its dialog style and finds its cancel button by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, which can give a wrong layout, a missing button or a crash. The picker should point to its wheel layout, dialog style and cancel button by name, as the confirm button already does.

In User_BsPlan_TimeEdit, showTimePicker inflates the wheel layout with the literal 2130903066 and builds the Dialog with the style literal 2131361798. It finds the cancel button with 2131099839, while the confirm button right next to it already uses R.id.btnEnter. Those integers only stay correct as long as the generated R constants keep the same values. Any new layout, drawable or id can shift them, and then the code inflates the wrong layout or findViewById returns null, so the cast and setOnClickListener fail at runtime. I want to use the symbolic names: R.layout.old_wheel_time, R.style.OldPickerDialog and R.id.btnCancel. I'm not keeping the numbers with comments next to them, because that would still break on the next build.

The same literals appear in BtBp_Enter and BtBs_Enter, and similar ones in CloudBtbs and CloudScalenew. Those need the same named replacements so the whole set stays consistent. Each of these classes has to resolve R, and at least one file probably needs an explicit import of com.ralvalix.account.R. I still need to check that old_wheel_time really defines btnEnter and btnCancel. I also need to check that the OldPickerDialog style exists under that name. A useful test opens the time picker and confirms both buttons are found. It should check that cancel dismisses the dialog and confirm applies the chosen hour and minute.